The page view's accessor for the page it currently displays is called getPage2, and the name tells a reader nothing about what it returns or how it differs from other page accessors. It is called all over the annotation views, hit testing and content editing code, usually several times per coordinate conversion, so the confusion spreads. I want it to have a descriptive name saying that it returns the page being shown, with every caller updated and no change in behaviour.

In this class, updateFrom and updateBounds convert an annotation's model-space rectangle into component coordinates. They take the shown page's media box height plus its y origin as the page top, flip y against it, subtract the page's display offsets, and pad by 1 and 3 units. getPageInfo casts the same page to PdfPage. Every one of these goes through PageView.getPage2(). The logic is fine. The problem is only that "Page2" says nothing about what the accessor returns, and the same pattern repeats in SelectionFrame, TextBoxAnnotation, PageHitTester, ContentEditTool and the shape views.

I am renaming the accessor to getShownPage and updating the call sites, not adding a helper that wraps the whole flip-and-offset calculation. The calculation is close to identical in several places, but the padding, the int truncation in PageHitTester, and getBounds versus getTransformedBounds all differ slightly. Merging them would change behaviour, and this task should be a pure rename. Whether getPage2 stays as a deprecated forwarder or goes away entirely still needs a look at external users. Removing it lets the compiler find any caller I miss.

The casts to BasePage and PdfPage stay the same, so the return type must not change. Other callers beyond these files probably exist, and a full build will catch them. The risk is not logic but a missed reference or a reflective or string-based lookup, which is worth a search. A test should pin the conversion unchanged. For example, a media box of height 792 at y 0 with an annotation at y 100 and height 50 should still give a top edge of 642, minus the display offset and padding, both before and after the rename.